The layout override item uses field names that hide what the fields mean. Its id is called scheduleId, yet it is matched against layout ids and used as a layout file id. Its offset is really how long the override lasts. Its active flag really means a download is still needed. Its label really holds the change mode, such as "replace". Readers keep misreading the override logic. The fields should be named for what they hold, with every use and comment updated and behaviour left unchanged.

In DisplayManager, ScheduledLayoutItem is matched by comparing scheduleId with item.fileId and with event.getLayoutId(). ScheduleManager's addPreloaded then copies scheduleId into preLoadedItem.fileId to build the ".xlf" file name. So the field is a layout id, not a schedule id. The other fields follow the same pattern. offset is added to createdAt in isServiced to get an end time, so it is a duration. label is compared with "replace" to decide whether to clear the queue, so it is a change mode. active decides whether to post XmdsStartEvent, and addPreloaded skips records where it is set, so it really means "download required". That name also made the deactivate handler read as if it switched overrides off, when setting the flag to false actually lets the next assessment schedule them.

I'm renaming the four fields and the constructor parameters to layoutId, duration, downloadRequired and changeMode, and fixing each place that reads them. I'm also rewriting the comments that talk about "active" or "offset", because otherwise they would describe a concept that no longer exists. A thin alias or accessor layer is not worth it. The fields are public and read directly, so keeping the old names alongside the new ones would preserve the confusion. A straight rename is clearer.

Every caller must change in the same edit: the trigger code that builds ScheduledLayoutItem, and anything that reads these fields elsewhere. Those places still need a search across the project. Behaviour must stay identical: the same equality checks, the same skip in addPreloaded, the same isServiced rule where zero means "serviced once played". Tests should cover these points. A "replace" item clears the queue. An item needing a download posts XmdsStartEvent. Deactivation lets addPreloaded include the item. Matching by layout id and uuid still increments playCount.